The device tests check that a banned device, or a bad uuid on the SD card, ends the app. To catch the exit they swap in a JVM security manager, which newer JDKs deprecate or refuse outright, so these tests are fragile or fail depending on the runtime. The tests should instead check what the user sees: a dialog that cannot be dismissed and whose only way out is its quit button. The update tests also need to give the fake release a title, and they should not pass just because a check ran too early.

Right now the banned and bad-uuid tests rely on `exitOnPress`. It installs an anonymous `SecurityManager` that allows every permission but records the code in `checkExit` and throws. It then clicks the dialog button, idles the main looper, swallows any `RuntimeException`, and puts the old manager back. The tests then assert an exit status of 1, `ShadowProcess.wasKilled(Process.myPid())` and `isFinishing()` on the activity. This works only while the JVM lets `System.setSecurityManager` run. That API is deprecated, and on recent JDKs it throws unless the runtime is started with a special flag. The catch block is also a problem: it hides every runtime failure from the click, not just the stopped exit.

I could keep the exit check by making the app's quit path replaceable in tests. That would add hooks to production code only to watch something the test JVM should never really do. What matters to the user is that the dialog traps them: it is not cancelable and it shows the positive button that quits. So `bannedDeviceOrBadUuidAtTheStartGetsADialogThatOnlyQuits` checks the title, `isCancelable()` being false, and that `BUTTON_POSITIVE` is `View.VISIBLE`. The bad-uuid half keeps its message check against `R.string.device_uuid_error` and also asserts the dialog is not cancelable. The mid-session ban from `validMobile` keeps its title check and swaps the exit assertion for the same non-cancelable assertion. The local `splash` and `first` variables are then unused, `ShadowProcess.clearKilledProcesses()` goes, and so do the `Looper`, `Process`, `ShadowProcess` and `Permission` imports. The test is also renamed so it no longer claims to prove the app ends.

There is a weakness in `alert`. It waits until the latest dialog is a showing `AlertDialog` that differs from `not`. But after a timeout it still returns that dialog even if it is not showing. Now that the tests make claims about a dialog's state rather than about the exit that follows, a dismissed dialog must not count. So the final check also needs `isShowing()`, and a dialog that never appeared gives `null` and fails the `assertNotNull`.

`newPatchVersionMayWait` checks that nothing is downloaded right after the neutral button closes the dialog. Checked at once, the `GarmeMexCache/downloader` directory would be missing even if a download were about to start in the background, so the test could pass for the wrong reason. I'll build the `File` once and assert that `AppDriver.waitFor(downloads::exists, 3)` stays false. That gives a stray download a few seconds to show up. This probably depends on `waitFor` returning whether its condition became true, which the helper's other uses should confirm.

The fake server's `release` helper also gains a title argument, so the update dialog's heading comes from what the server sends. The minor and patch update tests pass "发现新版本" along with their notes, and the `@After` reset calls `release(null, null, null)`. The helper itself and the app's parsing of that field change in other files, and I still need to check that the update dialog really shows the served title.

Together, the tests pin down this contract. A banned device at start-up or mid-session gets the banned title, a bad uuid gets the uuid error text, and none of these dialogs can be cancelled, so the quit button is the only way out. A minor update is still forced, and a patch update can be put off without anything landing in the download cache.